The town scene's input handling checks keys with bare numbers such as 1, 2, 4, 8, 4096, 8192 and 20480. Nobody reading it can tell which key is meant without looking up the bit layout by hand. For example, it is not obvious that 20480 means "left soft key or fire" while 4096 means the left soft key alone. This makes the menus, shop, skill screen, settings and hero-select code hard to review and easy to get wrong when it is edited. Every key check should read as the key it tests, and the game must behave exactly as it does now.

TownScene polls input through KeyInput.isPressed and, on the skill screen, KeyInput.isHeld, always with a raw integer mask. Reading the call sites together, the values map cleanly. 1 and 2 move a cursor up and down in updateQuestList and updateSettings. 4 and 8 change tabs, quantities and the hero side. 8192 backs out of every dialog and screen. 20480 confirms. 4096 appears once, in the hero-pick update. 20480 is 4096 plus 16384, so the confirm checks accept either the left soft key or the fire key. The hero-pick branch, by contrast, accepts only the left soft key.

Nothing here is broken at runtime. The problem is that the meaning lives only in someone's head. The nested dialog code in the sell/use handler has several layers that each consume the frame, and each needs its own back or confirm test. With plain numbers it is easy to type 8192 where 20480 was meant and never notice. I want each check to say which key it tests.

My plan is to replace every literal with KeyInput's named key constants: UP, DOWN, LEFT, RIGHT, SOFT_LEFT, SOFT_RIGHT and FIRE. Combined masks will be written as an OR of names, so 20480 becomes SOFT_LEFT | FIRE. Before relying on them I need to confirm those constants exist on KeyInput with exactly the values 1, 2, 4, 8, 4096, 8192 and 16384. Any mismatch would silently rebind a key.

I could declare private constants in TownScene, or add helpers such as an isConfirmPressed method. Local constants would duplicate the bit layout in every class that reads input, and GameCanvas has the same literals. Helpers would hide what the mask contains and would change how every call reads. Keeping a single definition in KeyInput and spelling the OR at the call site keeps the code one step from the old form. It also makes the SOFT_LEFT-only case in hero select visibly different from the SOFT_LEFT | FIRE confirms elsewhere. That difference must be preserved, not "fixed", because this is meant to change no behaviour.

There are a few edge cases. The OR must happen in int arithmetic, and the result has to stay a compile-time constant so nothing changes in how isPressed sees the mask. On the skill screen, the combined isPressed-or-isHeld check needs the same mask on both calls. In the use/sell picker, UP and DOWN stay as two separate isPressed calls rather than being merged into one mask. The order of the if/else chains stays untouched, so the precedence between keys is unchanged. Comments that mention key bits by number should be reworded to name the keys. Other classes still using raw masks probably need the same pass, GameCanvas with its 10 and 5 masks in the cursor-skipping helper for example. Those edits are mechanical, but they should be checked the same way.

For tests, the most useful thing to pin down is the value equalities: SOFT_LEFT | FIRE equals 20480, DOWN | RIGHT equals 10, UP | LEFT equals 5, and each single constant equals its old literal. Beyond that, a scene-level check that feeds key events into the town screens should give the same transitions as before. Each screen and dialog should back out on the right soft key and confirm on the left soft key or fire. Hero select should react to the left soft key but not to fire.